The nickname screen's binding class is built on two opaque in-project helpers: an interface named gl0 and a view-lookup helper hV.c. Their names say nothing about what they do, and the rest of the app's screen bindings are being moved onto the standard AndroidX view binding contract. This class should implement that standard binding interface and use its standard child-view lookup. Existing behaviour must stay the same: the same views are required, the same fields are kept, and the same root is returned. Readers and tooling can then treat it like any other view binding.

Today WuniuProfileNicknameActivityBinding implements gl0, and its bind method walks the ids in ViewIds3 using hV.c(id, view). It requires cnt, edit_bg, edit_view, hint, save and title_bar to exist. It keeps only the count, edit text, hint and save button as fields, and it casts the root to ConstraintLayout without checking. The local id is reassigned before each lookup so the failure message names the missing view. Nothing is broken in behaviour. The problem is that gl0 and hV are unclear names with private signatures, so this binding does not fit the AndroidX ViewBinding contract the other bindings are moving to.

I'll make the class implement androidx.viewbinding.ViewBinding and swap every hV.c call for ViewBindings.findChildViewById. The main trap is argument order. hV.c takes (id, view), but findChildViewById takes (view, id), so each call has to be flipped with care. The lookup order, the id assignments, the null checks and the final ConstraintLayout cast all stay exactly as they are. I'm not replacing the lookups with plain findViewById calls. The standard helper is what the sibling bindings for settings, user verify and complaint now use, and keeping them alike matters more than saving a dependency. The gl0 and hV imports go, and the two AndroidX ones come in. The class doc should say it is a ViewBinding. This probably needs the viewbinding artifact on the module's classpath. I still need to check whether anything still refers to gl0 or hV once every binding has moved, and whether callers typed a variable as gl0.

A test should inflate the nickname layout and check that bind returns a binding whose rootView is the inflated root, with non-null count, edit text, hint and save fields. A second test should remove a required view such as title_bar and confirm the exception still reports that id.